In gxpl_applypicture, the routine that inserts thousands separators is called S1178. The name says nothing about what the routine does, so readers of the picture-formatting logic have to open its body to follow the code. Give it a name that describes its job, in line with the other gxpl procedures that are getting descriptive names.

When AV31UseThousandsSeparator is set, gxpl_applypicture copies a value into AV28StrIn and calls S1178. That happens in two places: once with AV11ValueOut and once with AV25IntegerPart. The routine groups AV28StrIn in threes from the right, joins the groups with the thousands separator, and leaves the result in AV29StrOut. Its only description is a comment inside the body. The sibling procedures are swapping their S-numbered subroutines for names like readObjectInfo and convertInteger, so I will rename this one to addThousandsSeparators to match.

This is purely a rename. The two call sites change, along with the declaration, and the body and its use of AV28StrIn and AV29StrOut stay the same. The returnInSub checks after each call also stay as they are. The method is public, so I still need to search the project for any outside callers of S1178 before renaming it. A test should confirm that the formatted output is identical, both for a whole number and for the integer part of a decimal value.